The shared base screen works against library internals with unclear one-letter names instead of the documented AndroidX and Material APIs. It rebuilds snackbar display, fragment permission routing and content-view setup by hand, reading private fields and helper objects. That is hard to read and breaks whenever those libraries change. The base screen should use the public APIs and behave as it does now: the snackbar still shows in the app font, fragments still get their permission results, every result still reaches the camera helper, and the App globals still follow the current screen.

Today BaseActivity extends a class called `m` and talks to the libraries through members with unclear names. `showSnackbar` builds the bar with `Snackbar.a`, reaches its view through field `f`, and queues it itself. To do that it gets a manager from `p.a()`, works out the duration from fields `o`, `n` and `h`, using -2 when field `o` is set and touch exploration is on, and passes field `l`. `onRequestPermissionsResult` takes the upper 16 bits of the request code as a fragment index plus one. It resolves a "who" string through `p_2`, finds the fragment through `g_4`, and calls `frag.a` with the lower 16 bits. `setContentView` calls `k().b(id)` and `k().a(view)`.

The problem is that all of this copies what the framework already does, and it is tied to internal layouts that nothing documents. One library update and any of these paths can fail without warning. The classes have readable public equivalents: `AppCompatActivity`, `Snackbar.make`, `getView()`, `show()`, `getDelegate()`.

I could rename the existing calls one for one and keep the hand-built logic. That would still copy framework internals, and the manual index decoding would have to track whatever encoding FragmentActivity uses. So I'm handing the work back to the framework. `show()` does the queuing and the accessibility duration choice itself. `super.onRequestPermissionsResult` lets FragmentActivity route fragment results. The delegate's `setContentView` replaces the `k()` calls. Both `Log` warnings go with the manual routing, so the `Log` import goes too. The -1 duration passed to `make` stays, and so does loading the font from `fonts/fa.ttf` on each call.

Edge cases. A request that no fragment started must still reach `permissionHelper`. That forward runs after the super call, so it is not affected. A fragment request should arrive at that fragment with its own code, not the packed one; I'm relying on the framework for that now, and it probably does the same unpacking. In `setContentView(View)`, App.appContext and App.currentActivity must still be set after the delegate call.

Other code has to move too. Fragments like LocationInformationFragment change to `androidx.fragment.app.Fragment` and `onCreateView`, and use `startActivity`, `startActivityForResult` and `getActivity()` instead of the short-named calls. The Glide imports switch to their real package. The remaining subclasses and callers still need checking for leftover references to `m`, `i_2` and the like.

Tests should check these things. The snackbar appears, uses the custom typeface, and honours touch exploration. A permission request from a fragment comes back to that fragment with the right code, and `permissionHelper` is called too. Setting a content view by view updates the App globals.